StartApp, the README's starting point, prints what the home screen shows and saves target/home.png straight after the activity is set up. By then the playlist fetch has often not finished, so the output and screenshot can miss the video list. It should wait for the fetch.

Today start() builds MainActivity with setup(), calls AppHost.idle() once and then reads the decor view. onCreate fires off the static retreiveVideo task in the background, and nothing waits for it. So whether the list and pager are filled depends on timing, and the printout and home.png probably often show the state before loading. My fix is to block on MainActivity.retreiveVideo.get with a 10-second limit before the existing AppHost.idle(). The order matters: get() only waits for the background work, and the result is probably handed to processFinish on the main looper, which the idle call then drains.

I could copy the test's approach and capture fetches with ShadowPausedAsyncTask.overrideExecutor. But StartApp is meant to run the app as it is, not under test control, so a plain bounded wait fits better. If the fetch fails or takes longer than 10 seconds, get throws and the run fails loudly instead of saving an empty screen. The request URL's base now comes from the youtube.api.url system property, with the Google API address as the default. Whether the README's command should set it still needs a look, so I'll make the class comment point to the README rather than repeat the command.